The presence communication-book screen's collector no longer fits the reworked fragments and view models. Settings reach the pickup and detail view models through an unclear call. The pool row's required flag is passed ambiguously. The custom-item list is untyped. Settings must reach both view models before any list is built, and the screen must build and render correctly.

Right now, when the combook and its settings arrive, the collector hands the settings to the view models by calling `j(settings)` on `pickupDetailViewModel.selectedPickupState` and on `presenceCombookDetailsViewModel.selectedDetailState`. The name says nothing, and it ties the collector to those selection states. The comment says both must see settings before any adapter is filled. I'll write the settings into a plain observable settings holder on each view model, in that same spot, so the ordering stays as it is. That holder probably still needs to exist on both view models, and the code that reads the selection states needs a look.

The pool item gets `settings.poolRequired` by position. The new row factories have defaulted `required`/`isRequired` parameters, so a positional Boolean can land in the wrong slot. Naming it `isRequired` makes the binding explicit. For case 2, `value as List<*>` cannot go straight into the custom-item adapter, so I filter it to `CustomItem`. Anything else in that list is then dropped without a sound, which is the edge case to watch. Tests should check three things: settings are set before the adapters are submitted, a required pool setting marks the pool row as required, and stray non-`CustomItem` entries are left out.